The answer and leaderboard adapters override a RecyclerView callback under an unclear short name, `a`, and register their scroll listener through `recyclerView.a(...)`. The scroll-state listener that ends the staggered row entry should be attached through the standard attach hook, so that the stagger reliably stops once the list scrolls.

In QuizAnswerAdapter the override is named `a(RecyclerView)`. Inside it, `recyclerView.a(...)` passes a new OnScrollListener whose onScrollStateChanged ends the staggered entry for rows bound later, and the method then calls `super.a(recyclerView)`. The `@Override` only holds if `a` exists on the base class, and whether RecyclerView calls it when the adapter attaches is unclear. This intent matches `onAttachedToRecyclerView`, and the listener registration matches `addOnScrollListener`. So I name the hook `onAttachedToRecyclerView`, register with `addOnScrollListener`, and call `super.onAttachedToRecyclerView` at the end. The body of the listener stays as it is.

LeaderboardAdapter has the same pattern, so it needs the same change. Other files that use the short names probably need it too and still need a look. If the adapter is attached more than once, each attach adds another listener, which is worth checking. A test should attach the adapter, change the scroll state, and check that rows bound afterwards no longer animate with the stagger.